The recycler-style binding class (a title view plus a list inside a ConstraintLayout) and its sibling binding classes don't follow the standard androidx data binding contract. Their lifecycle overrides have short, unclear names (c, e, g, k, a static j), view ids come from an R.ViewIds holder, and some classes take a c_2 type instead of DataBindingComponent. They should read and behave like ordinary ViewDataBinding subclasses, using R.id for view ids. Every required callback should be covered, so the bindings build against the real library and the framework can drive rebinds, pending-binding checks and variable assignment.

Right now the constructor builds its three-slot bindings array through ViewDataBinding.j with the view id map. It then sets dirtyFlags to -1, clears the content layout tag and tags the root with R.ViewIds.dataBinding. Finally it calls g(), which narrows the flags to 1 and calls k() to schedule a rebind. c() clears the flags and e() reports whether they are non-zero. What these names mean is unclear, and nothing ties them to the hooks ViewDataBinding really calls: executeBindings, hasPendingBindings, invalidateAll and requestRebind. R.ViewIds likewise doesn't match the usual R.id resource class. The framework calls setVariable and onFieldChange too, and the class defines neither.

I'm renaming rather than adding adapter methods that forward from the standard names to the short ones. Forwarders would leave two vocabularies in every binding class and hide which methods are real overrides. The constructor should use mapBindings, whose signature takes an includes argument before the view id map. This layout has no included layouts, so I pass null there. I keep the slot count at 3, and the super call still passes slot 0, then 2, then 1, because the base class takes the layout, then the list, then the title. setVariable returns false because this layout declares no variables. onFieldChange returns false because there are no observable fields. The comment about -1 and narrowing to bit 1 should name invalidateAll.

The same rename applies across the sibling bindings: TitleListBinding, StreakBinding with its ten slots and bit 4, InstallProgressBinding, and probably others. The base classes such as PermissionsBindingBase still need a look, to confirm their constructors accept DataBindingComponent. A test should pin down three things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for any id. The title and list fields resolve to the views with R.id.title_view and R.id.recycle_view, not to swapped slots.